In OptionsMenu and MusicPlayer, the field that holds the GameCanvas is named `midlet`, and so are the constructor and getInstance parameters. That name is wrong and confusing, because GameCanvas itself has a `midlet` field pointing at the real MIDlet. As a result, code reads as `this.midlet.midlet.displayManager` and `this.midlet.midlet.getClass()`. Anyone maintaining these classes has to stop and work out which object is the canvas and which is the MIDlet. The canvas reference should be named for what it is, and behaviour should stay exactly the same.

OptionsMenu keeps a single instance built by getInstance from a GameCanvas. It stores that canvas in a field called `midlet`. It reads `midlet.sceneState` to decide which form to build, which form to release, and how to handle a command. When it closes a form, it sets sceneState to 0, calls setFullScreenMode(true) on the canvas, and makes the canvas current through `this.midlet.midlet.displayManager`. MusicPlayer has the same naming. It keeps a GameCanvas in `midlet` and loads MIDI streams through `this.midlet.midlet.getClass()`. The outer name is simply mislabelled. It is a canvas, and only the inner `.midlet` is the MIDlet.

The fix is a pure rename to `canvas` of the field, the constructor parameter and the getInstance parameter in OptionsMenu, plus the field and constructor parameter in MusicPlayer. MusicPlayer's getInstance already calls its parameter gameCanvas, so it needs no change. The comment on the instance field in OptionsMenu says the "first midlet passed in is kept", and it should say canvas. Every use of the field then reads more clearly, as `canvas.sceneState` and `this.canvas.midlet.displayManager.setCurrent(this.canvas)`. I am not renaming GameCanvas's own `midlet` field, because that one really is the MIDlet and the name fits. Adding a helper to hide the double dereference would also be more than this cleanup needs.

The main risk with a field rename is other code reaching these fields directly. Both fields are package-private, so any class in the package could read `optionsMenu.midlet` or `musicPlayer.midlet`. I still need to search the package for such accesses before renaming. Within these two classes I have to catch every use, including the switch statements in form setup, release and commandAction, and the tail of the name-form handler where sceneState is reset before releaseForms. Missing one leaves a compile error, not a silent fault, so the compiler will confirm the rename is complete.

Behaviour should not change at all. A test, or a manual check on the device, should confirm several things. States 4 and 9 still open the sound and name forms. Pressing OK on the sound form with index 0 selected still turns sound on. Closing either form still restores full-screen mode, shows the game canvas again, and resets sceneState to 0. Music tracks still load and play, with track 3 playing once and the others looping.